The share callbacks for QQ and QQ Zone are named shareToQQ and shareToQZone, which breaks the camel-case convention the other share targets follow (Wechat, Weibo). Rename them to shareToQq and shareToQzone so the share listener reads consistently and style checks stop flagging them.

SharePresenter implements ShareListener and overrides shareToQQ and shareToQZone. The QQ one sets the platform dev info from AppConfig.getQqLoginConfig and builds a title and message from string resources. The QZone one uses getQqPushConfig and then branches on shareType. Only the all-caps acronyms are wrong; the behaviour is fine, so I am only renaming. The ShareListener interface now declares shareToQq, shareToQzone, shareToWechat, shareToWechatMoments and shareToWeibo, and it lives in the bili widget popup package.

Because these are @Override methods, the rename has to match the interface exactly, or the presenter stops compiling. Every caller also has to move to the new names, probably the SharePopup click handlers and any other implementers of the listener. I still need to search the project for those. I leave the method bodies alone, so nothing changes at runtime. Compiling is the main check. A test could check that invoking shareToQq and shareToQzone through the listener still reaches the right platform setup.